Every observer and click-listener branch tied to CreateTargetDialog starts by assigning `CreateTargetDialog.Companion` to a local variable, usually named `companion`, and then never uses it. This happens in GaugeTextObserver's text-population branches and in the matching observers for form fields, direction spinners, number pickers, toggles and the custom head switch. The dead locals make each branch harder to read, cause unused-variable warnings, and suggest a dependency on the companion object that does not exist. The handlers should read cleanly and behave exactly as they do now.

In GaugeTextObserver, each branch takes the dialog and the target EditText, casts the incoming value to Double (the torque, gauge and head-length cases) or Float (the angle cases), and logs a message such as "`gaugeTarget.onChanged():` Populating `targetGaugeET` with …". Before that it declares `CreateTargetDialog.Companion companion = CreateTargetDialog.Companion;`. Nothing later in the branch reads `companion`. The logging goes through `dialog.log(...)`, an instance method, so the local is simply dead.

My plan is to delete that declaration wherever it appears instead of finding a use for it. One alternative is to route `log` through the companion, but these handlers already call the instance method, and making it static would change how logging is reached for no benefit. Another is to leave the lines and silence the warnings, but that keeps the misleading hint that the companion matters here. Reading a static field has no side effect worth keeping. If `Companion` were the first touch of CreateTargetDialog, class initialization could move later, but the owner is already a live dialog instance, so the class is initialized by then.

The same pattern appears in FormFieldObserver, CustomHeadObserver, GaugeTargetObserver, DirectionObserver, NumberPickerObserver and ToggleClickListener, sometimes as `companion1`, `companion2`, `companion3` or as `final` locals. I will remove each one and make sure no later statement refers to those names. After that, `CreateTargetDialog` is still used as the owner's type in these files, so its import stays. Any other imports should still be checked for leftovers. Deleting each declaration leaves the blank line that followed it in GaugeTextObserver, so two blank lines now sit before the log call. That is only cosmetic.

A test can show that behavior is unchanged. Feeding a Double or Float through each GaugeTextObserver branch should produce the same log text and the same EditText content as before. The Intrinsics null checks, the NumberPicker population, and the toggle flips on `getEnableGps()` and `getKeepScreenOn()` in the other listeners should also behave as before. Beyond that, a clean compile with no unused-variable warnings for these handlers is the main check.